Across the app's activities, fragments, adapters and dialogs, the IDE and lint flag a pile of redundancy warnings. There are casts on findViewById results and on list get calls that already return the right type. Some types are written with the full package name even though they belong to the same package. CONNECTIVITY_SERVICE is read through an activity instance instead of Context. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In Tab1 the progressDialog field is declared with the fully qualified com.aldenix.essentail.atlas.DownloadProgressDialog. The same long-form naming shows up in MediaPlayerActivity, where the prefix is inside the ArrayList generics too. Those classes live in the fragment's own package, so the short name resolves the same way. isNetworkAvailable reaches CONNECTIVITY_SERVICE through getActivity(), which is a static field accessed via an instance; Context.CONNECTIVITY_SERVICE is the proper form, and Context probably needs an import if it isn't already there. The (GridView) cast on findViewById is redundant because findViewById is generic and infers the target type. That inference depends on the compile SDK being recent enough, which I should confirm in the build config. The (ChapterItem) cast on video.get(0) is redundant because loadVideo returns ArrayList<ChapterItem>.

I'm keeping this purely mechanical rather than restructuring anything, such as adding null checks around getActivity() or the bundle. Mixing those in would make the warning cleanup harder to review. The same cleanup goes across the other activities, fragments, ChapterButtonAdapter and DownloadProgressDialog. In ChapterButtonAdapter, dropping the cast on chapters.get only works if chapters is generically typed, and I should verify that. The (ChapterButtonHolder) cast on getTag stays, since getTag returns Object. No tests are needed for behaviour. A successful compile and a lint run showing those warnings gone is the check.